On the forgot-password screen, tapping the eye icon to reveal the new password or the confirmation password leaves the field in a broken state. The text may not show as plain text, and the keyboard and input behaviour can change oddly. Also, pressing the keyboard's "next/done" action in the confirm field submits the reset even when the form isn't valid. Revealing should work cleanly, and the keyboard action should only submit when the form is ready.

Right now, when `newPwdVisible` or `confirmPwdVisible` is false, the eye click handlers call `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` with no class bits. A variation flag alone means nothing to Android. Without `TYPE_CLASS_TEXT`, the class portion is null, so the EditText no longer behaves as a text field, and the variation isn't applied the way it's meant to be. The hide branch already does this right with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. So the fix is to OR in `TYPE_CLASS_TEXT` on the show branch for both `newPwdInput` and `confirmPwdInput`, matching the hide branch. I considered switching to a transformation method instead of the input type, but the code already toggles input types, and keeping that approach is the smallest change. I'll leave cursor position and any typeface side effects of toggling as they are for now.

The second problem is the `CustomEditText.NextListener` on `confirmPwdInput`. `onNext` calls `submitNewPassword()` unconditionally, which bypasses whatever gating leaves `nextButton` disabled, such as empty or mismatched fields. I'll guard it with `nextButton.isEnabled()`, so the keyboard action follows the same rule as the button. That way I don't duplicate the validation logic in the listener.

To test: toggle each eye and confirm the input type equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and the text is readable, then toggle back. Trigger `onNext` while the button is disabled and check that nothing is submitted. Trigger it while enabled and check that the submit happens.